The two callbacks held by the rating popup content are named as if the first belongs to the "sure" button and the second to the "no" button. That is not how they are used. The "no" button's handler captures only the first callback, and the "sure" button's handler captures both. Anyone reading or wiring this class is likely to pass callbacks in the wrong roles. The callbacks, and the constructor parameters that feed them, should be renamed to say what each one is for: dismissing the popup or following the rating link. Runtime behaviour must not change.

Both constructors take two Function0 callbacks and store them in the public fields onSure and onNo. In invoke, the "sure" button's remembered handler is a StateClickAction built from store, onSure and onNo. The "no" button's remembered handler is a ColorModel built from store and onSure only. The mode 1 path hands the pair, in that order, to RatingDialogsKt.RatingLinksDialog. So the callback named onSure is the one the "no" button fires, and it is also shared with the "sure" handler. The callback named onNo is reachable only through the "sure" handler. The names describe neither role.

That mismatch is the whole problem. Judging from how the handlers combine them, the first callback is probably the dismissal and the second is probably the link action. So I am renaming the fields to onDismiss and onLink, and the constructor parameters to onDismissClick and onLinkClick. I considered swapping which callback each handler captures so that the old names became true. That would change behaviour and the order RatingLinksDialog receives, and nothing suggests the wiring itself is wrong. Renaming keeps the wiring as it is and makes the names honest.

Inside invoke there is a naming collision to handle. The "no" button block already uses local names dismissChanged and onDismiss for its changed flag and remembered handler. Once the field-derived local becomes onDismiss, those locals need new names, so I am calling them noChanged and onNoClick. That matches the onSureClick naming on the other button. For the same reason, the running flags in the "sure" block become dismissChanged and linkChanged. The comments that list what each handler captures need updating so they name the new callbacks.

The order of everything else stays fixed. The field assignments stay in both constructors, and so does the order of the composer.changed calls and the use of the emptyMarker check for first composition. The arguments to StateClickAction, ColorModel and RatingLinksDialog keep their positions. The mode 1 constructor still forces mode to 1 regardless of the discriminator. The mode 0 constructor keeps its different parameter order, with store before the callbacks and the labels last. Only the identifiers change.

The fields are public, so other code may read onSure or onNo directly. That needs a search across the project before I finish, because any such reference would stop compiling. Callers that pass arguments positionally to either constructor are unaffected, since parameter order is unchanged. The label fields sureLabel and noLabel still describe the buttons correctly, so I am leaving them alone.

A test should pin down that the rename changes nothing at runtime. Clicking the "no" button should invoke the callback passed first, and never the second. The "sure" handler should be rebuilt when store or either callback changes, and reused otherwise. The "no" handler should be rebuilt only when store or the first callback changes. On the recompose path, RatingLinksDialog should receive the two callbacks in the same order they were given to the constructor.